The customer-service and visitor commands hard-code their protocol IDs as bare numbers, such as 80003 for visitor logout, in `getProtocolID` and in their send calls. This makes the IDs hard to read and easy to mistype or let drift apart. Every ID should be referred to by a single shared, named definition.

VisitOutCommand's `getProtocolID` returns the literal 80003. The other visitor and customer-service commands do the same with their own numbers: 80001 and 80002 for login and its result, 80004 for heartbeat, 80103 for chat-out, 81001, 81002, 81004 and 81007, and 82001/82002. In several commands the same literal appears twice, once in `getProtocolID` and again in `sendProtocol` or `sendTransitProtocol`. Nothing ties these copies together, so one typo would quietly route a message to the wrong handler.

I'll use named constants in `ConProtocol`, next to the existing protocol classes in `cn.com.midelia.im.protocol`. I prefer that over per-command constants because it gives one registry for every ID, including the result IDs that only appear on the send side. For VisitOutCommand, that means importing `ConProtocol` and returning `conVisitOut`. Each constant must keep its old number exactly, or clients and cluster peers will break. A test should check that `getProtocolID` still returns 80003 here, and the matching values for the other commands.